The preview screen's code is hard to read because many of its names say nothing about what they hold: a boolean called clickitem for whether the menu is open, str1 and strings1 for the last card id and the list of saved card names, shareage for the share text, prenanubannerChanger for the banner counter, and bd and load inside the preferences helper. Anyone touching the save-numbering or the banner rotation has to trace each variable first. The names should describe their purpose and match the terms the start screen uses. Behaviour, saved files and stored preferences must stay exactly as they are.

Right now PreviewActivity works, but its state is named in a way that hides intent. clickitem records whether menu_item is visible, and the select_menu branch of onClick flips it. strings1 collects the .jpg names from the "/Business Card Maker/" folder, and str1 receives the numeric prefix of the highest-numbered one before it goes to SaveImage. Inside SaveImage, setID is the next id used in the file name. prenanubannerChanger is the counter that onResume cycles through 0, 1 and 2 to pick between three banner drawables. The only way to learn any of this is to read every use.

The start screen has the same folder scan with the same vague names, strings1 and strings2. I want both screens to use one vocabulary: cardNames for file names, cardPaths for full paths and cardFolder for the directory File. That way the save code here reads the same as the listing code there. Locally I'll use menuShown, lastId, newId, shareText and previewBannerChanger, and editor and value in SavePreferences.

The one rename that is not purely cosmetic is the banner counter. The field name and the preference key are the same string today, so it is tempting to rename both. But showPreferences and SavePreferences key both the preferences file and the entry on that string. A new key would lose every user's stored rotation position and restart it at smallbanner. So I rename only the Java field and leave the literal "prenanubannerChanger" in all four places in onResume. The start screen's "imagecount" key stays as it is for the same reason.

Everything else is local or private, so no other class should depend on these names. SavePreferences is private, and its parameter names cannot leak. lastId, cardNames, menuShown and previewBannerChanger are package-visible fields, though, so I still need to search the project for any outside reader of str1, strings1, clickitem or prenanubannerChanger before I drop those names. The split in the numbering block also gives a second element that nothing reads. I'll name it afterId and not delete it, so that this stays a rename only.

I'm keeping the change strictly to renaming, with the comments updated so they refer to the new names. I'm leaving the control flow alone: the menu toggle, the max-id search over cardNames, the null lastId falling back to id 1, the share text content and the banner cycle all read the same afterwards. Mixing a logic change into a rename would make the review much harder, because the reader couldn't check it mechanically.

A test should confirm that behaviour is identical. Tapping select_menu twice should show and then hide menu_item. Saving into a folder that holds, say, a few numbered "-Front.jpg" cards should still produce the next id above the highest prefix, and an empty folder should still give "1-Front.jpg". Across successive onResume calls, the banner should keep rotating through smallbanner, smallbanner1 and smallbanner2 while reading and writing the unchanged "prenanubannerChanger" preference. A value stored before the upgrade should carry on from where it was.